The view-binding classes, including the one for the rank-writer list item, find each child view with a call to `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order (id first, then the root view) is easy to get backwards. Every lookup should read as a plain child-view search: the root view comes first, then the id. Behaviour must not change. The same views are still required, and a missing view still reports its own id.

Right now `ItemRankWriterBinding` runs a chain of lookups inside a labelled `missingId` block. Before each one it assigns `id`, casts the result of `ViewBindings.a(id, rootView)`, and breaks out if the result is null. That way the failure path knows exactly which view was missing. The lookups cover the avatar, the badge, the bottom and middle user layouts, the rank position, the username and the total. The two layouts are never stored, but they are still required. The problem is only that `a` gives no hint of its meaning and takes its parameters in an unusual order.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site, with the root view first. I keep each `id = ...` assignment ahead of its lookup and leave the null-check and `break missingId` structure exactly as it is. That keeps the error reporting identical. I don't restructure the file into nested ifs, even though some sibling binding classes use that pattern. The labelled block already works, and the goal is a rename, not a rewrite. The same update has to happen in the other binding classes that call `a`, such as `ViewLiveRoomEndedBinding`, `ItemPointsHistoryBinding` and `BottomSheetStreamerTopGifterBinding`. `ViewBindings` itself needs the method under the new signature. Whether an alias for `a` is still needed depends on any remaining callers, and that needs a look.

The main thing to get right is argument order: every call must pass `rootView` first. The casts stay the same, so the result types don't change. A test should bind a layout that has all the views and check that the fields are filled in. It should also drop one view, for example one of the unstored layouts, and check that binding fails and names that id.